The loading dialog shown while a package loads decides whether to apply the dip scale factor from a runtime field that does not reflect the runtime's dip-scaling setting. As a result, the "loading package" message can appear at the wrong size. The dialog's scaling should follow the runtime's dip-scale setting, consistent with other scaled UI.

Right now LoadingDialogTask checks `getRuntime().scaleEnabled` and only then calls `showMessageWithScale` with `ScreenScaleUtils.getDipScaleFactor(runtime)`. Otherwise it calls plain `showMessage`. The factor passed in is the dip scale factor, so the condition guarding it should be the runtime's dip-scale flag. I'm switching the check to `enableDipScale` so the dialog is scaled exactly when dip scaling is on for that runtime. The null check on `getRuntime()` stays, and so does the fallback to `showMessage` when there is no runtime.

The other files changing alongside this probably touch how the runtime exposes `enableDipScale`, or remove or rename `scaleEnabled`. I still need to look for any remaining readers of `scaleEnabled` so nothing keeps the old meaning. A test should pin down three cases: with `enableDipScale` true, the dialog gets the message together with the dip factor; with it false, the message is shown unscaled; and with a null runtime, there is no crash and the message is unscaled.